If a file is locked, renamed, and then unlocked by the path it was locked under (which is how the host unlocks), the old path can still seem to exist afterwards. Listing it may not report "not found", and removing it may not fail. After a rename, the old path should name nothing, whether the lock was taken before the move or released before it. Otherwise clients see ghost entries and may act on a file that has moved.

The provider keeps a cache of nodes keyed by path. Today the move transfers the item into the new parent folder but does not drop the cache entry for the source path. Unlock, when the last holder releases, closes mapped content and calls forget on content.getContent(), which the comment calls the node's key. Once a locked node has been renamed, that key probably no longer matches the path the node was cached under, so the stale entry survives. The old path then still resolves through the cache. The existing test only covers lock, unlock, then mv, and in that order the entry is already gone before the rename.

I want two fixes. The move should forget the source path once the transfer succeeds. Unlock should drop the node by identity, removing whatever key maps to it in nodes, instead of trusting getContent to rebuild the key. That second part handles the node being cached under either path. I'm folding the separate test into the rename scenario in the main test: lock a.txt, mv it to b.txt, unlock by the old path (which must still return ok), then assert that ls on a.txt gives "error not found", rm on a.txt gives an error, and listing the folder shows only b.txt. I also need to check that other callers of forget still behave correctly after the move change.